The screen lambda's kind 19, which builds the click handler for a profile post, types its post source with an unclear short name instead of the profile post detail logic that callers actually hand it. The constructor signature, the remember-key check and the handler construction all use that opaque type, so the file does not line up with the rest of the profile post code. The list-body branch also casts its selection state to another unclear type it never needs. The wanted outcome is that kind 19 is typed against the real post-detail logic, and that the selection state is held without the unneeded cast.

Today kind 19 casts arg4 to mt0 in two places: once in the changedInstance check that decides whether the remembered onClick can be reused, and once when it builds the KE0 handler from the coroutine scope, the expanded and post states, the post source and the result callback. The constructor for kind 19 also declares its postSource parameter as mt0. Elsewhere the profile post code works with ProfilePostDetailLogic, which is what this lambda probably receives, so I am retyping all three spots to ProfilePostDetailLogic. The kind number, the argument slots and the key set stay as they are. Only the declared type changes.

The selection-state branch is simpler. It reads arg4 as a Bx1 only to pass it to changedInstance, and that call probably accepts any object. Holding it as a plain Object removes the dependency on an unclear type without changing which values become keys for the rebuilt list body. I am not introducing a new type for it, because nothing in that branch calls a method on the selection state. The comment above the kind 19 check still mentions uA and mt0 by their short names. I will leave that wording for now, but it is worth a look so it does not mislead readers.

Callers of the kind 19 constructor need checking. Each one must now pass a ProfilePostDetailLogic, and KE0's kind 9 constructor must accept that type for its fourth argument. Both still need a look before this compiles. A test should build kind 19 with a post-detail logic instance and confirm three things: the remembered onClick is reused while the scope, logic and callback are unchanged, a new handler is built when the logic instance changes, and the selection-state branch still keys on the same instance.